The personal-info screen's code has accumulated noise that makes it harder to read and maintain. The response parsers fetch a UserID element that is never used. They also call toString() on values that are already strings. The click handler uses a generic parameter name, and the intent that opens the change-password screen is misleadingly named after "forget password". Clean this up so the code says what it does, with no change in behaviour, in line with similar cleanups elsewhere.

In this activity, both XML response parsers take the root element and read a UserID child into a local that nothing reads afterwards. I can drop that lookup. It only returns an element, so removing it changes nothing, though I'll leave the section comments where they are. In the success branch, PhoneNumber, RealName, IDNumber and EMail are each read with getValue().toString().trim(). getValue() already returns a String, so the toString() is redundant and I'll reduce each to getValue().trim(). The trimmed results stay the same. The error path that reads ResultMsg is left alone here.

In onClick, the parameter is named arg0. I'll rename it to v, which matches Register1, Register2 and ScanResultActivity. The local Intent for the change-password row is called forgetPassword even though it targets ChangePasswordActivity, so I'll rename it to intent. The startActivity call followed by finish() stays as it is. Everything is a local rename or dead-code removal, so no callers are affected, and I don't need new behaviour. A reasonable check is that a successful response still fills phoneNumber, realName, idNumber and email with trimmed values and sets result to true, and that a failed response still ends up in the error branch. The change-password tap should still open ChangePasswordActivity and close this screen.